The form model classes, Card among them, refer to a Theme type from a bare `theme` package. They call null checks and equality through unclear helpers such as `l7.i_2.f` and `l7.i_2.a`. The code should use the real SDK theme type and the standard Kotlin runtime intrinsics, so it reads clearly and links against the correct classes. Behaviour must stay the same.

Card's constructor checks that `theme` is non-null through `l7.i_2.f(theme, "theme")`. Its `equals` compares the nullable `title` and `status`, and also `theme`, through `l7.i_2.a`. The lists are compared with direct `equals` calls. The two helpers act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap them in one for one: a null-tolerant equality check and a parameter null check with the same name string. The Theme import moves to `ru.selratra.sdk.uikit.thememanager.Theme`. I keep the rest of Card as it is: field order, the early returns, and the direct list `equals` calls.

The same swap has to happen in every sibling class that uses these helpers, including ThemedContent, LinkedText, ItemValue and AttachmentsAction, which also moves to `Lambda`/`Function1` and `Unit.INSTANCE`. I leave untouched any call whose meaning I can't confirm, such as `g0.w_2.k` in ItemValue. The places that build a Card still need checking to confirm they pass the SDK Theme. A test should pin down three things: a null theme still throws, two Cards with null titles are equal, and a differing theme makes them unequal.